The add-pages sheet no longer compiles against the current photo item model. The item identifier field on PhotoItem is now spelled itemID, and other models are being brought into line with the same naming (slot names, slot dimensions, promo background keys). This sheet still reads the old itemId spelling everywhere. It needs to use the current field so the build passes and photo selection, deselection, and the "already used" check keep working as before.

In this sheet, the PhotoItem identifier is read in several places. After addNewPhoto returns an item, its id goes into selectedPhotoIds. On deselect the id is removed from selectedPhotoIds, checked with isPhotoAlreadyUsed, and either added to removedPhotoIds or the item is dropped from the book with removePhotoItem. Inside isPhotoAlreadyUsed the id is compared case-insensitively against each item in the list. Every one of these reads uses itemId, which no longer matches the model's field name itemID, so the code fails to build.

The fix is a straight rename at each access site, with no change in behaviour. The null and empty guard stays before the add. The equalsIgnoreCase comparison stays. The split between the already-used path and the drop-from-book path stays. I am not adding a getter or an alias on PhotoItem, because the rest of the project is moving to the new names. Keeping the old spelling alive would only postpone the mismatch. Other classes that still read PhotoItem.itemId probably need the same treatment, so I should search the project for remaining uses. A test should pin down four things: selecting a photo records its item id, and deselecting it removes that id. An item still in use ends up in removedPhotoIds rather than being removed from the book. isPhotoAlreadyUsed matches ids regardless of case.